This transform class is hard to read and maintain. Its rule fields, locals and logMessage parameters have opaque names such as ruleBlock_0, simpleValue9fd988fc, list5, gkds and gtfValues. A local in logMessage hides the static info field. There are redundant casts, a raw list, and a pointless string concatenation around the restriction class name. I'd like the code cleaned up so names say which field or source they belong to, with no shadowing and no needless casts or raw types. Mapping behaviour, logging and output must stay exactly the same.

Right now the static initializer builds four rule closures and stores them in ruleBlock_0 through ruleBlock_3. Each field block's populate method calls one of them and keeps the result in a local named after what looks like a hash, for example simpleValue9fd988fc. The block order tells me which rule goes with which field: FieldOne takes three source values, the next two take one each, and FieldFour takes none. The names say none of this. I'm calling them fieldOneRule, fieldTwoRule, fieldThreeRule and fieldFourRule. In every populate method the local becomes ruleValue, which is fine because each one sits in its own method scope.

logMessage has the clearest naming problem. gkds and gtfValues go straight into context.addMessage. From the masking comment and the loop, gtfValues holds the rule's source values and gkds holds their paths, so I'm renaming them sourceValues and sourceXpaths. Inside the RuntimeMessageException branch, a local called info hides the static TransformInfo info, and a comment explains that. I'd rather remove the hiding than document it. Renaming the local to messageInfo lets the comment go. The FATAL rethrow, the ERROR path that sets tag 10 and the map error flag, and the in-place masking with "XXXXXXXX" all stay as they are. The null check on the array also stays, since FieldFour passes null.

There's smaller cleanup too. The class name passed to loadClass is built as "" plus a literal. That makes the same string, so I'll pass the literal by itself. The targetObjectNames property uses a raw List called list5. I'm making it a List<String> with a descriptive name. The value handed to setProperty is still a list containing "TestSchema". Every processField and startGroup call casts traceMap to DiskBackedMap<CacheKey, MapTrace>, but the parameter already has that type, so the casts do nothing. In initializeTransform, a raw ForgetfulCache is cast to DiskBackedMap. I want to construct it with CacheKey and Object type arguments and drop the cast. That only compiles if ForgetfulCache is generic and extends or implements DiskBackedMap with matching parameters. I still need to check its declaration, and I'll let the compiler confirm it.

The helper createTransformBlocks0 holds the field blocks, so I'm renaming it createTransformFieldBlocks. It is public static, which means something outside this class might call it by name. As far as I know the only caller is createTransformBlocks in this file. Before I rename it, I'll search the project and any reflective or configuration references to be sure. If something external uses it, the rename breaks that caller.

I considered going further, for example merging the nearly identical blank-value handling in the four populate methods into one shared helper. That would change the structure more than this task needs and raise the chance of changing behaviour, especially the careful difference between blank, no-data and empty-string results. So I'm limiting this to renames, removing shadowing, and removing redundant casts and raw types. Every expression should evaluate exactly as before.

Because nothing should change in behaviour, the checks are about sameness. The class should compile without new unchecked warnings. The restriction class should still load from the static initializer. Running the transform on a fixed input should give the same target values and the same messages as before. A focused test should also call logMessage with buried set to true and confirm that the source values array is still masked in place and that a null array is still skipped.